The class that checks queries against forbidden tables and fields is hard to read because several of its names mislead. The constant holding the forbidden-table properties file name is misspelled. The method that detects a `*` query against a table is named as if it checked validity, yet it returns true when the query should be blocked. Several locals are unclear or doubled, such as `ordTables`, `db2TablesTables`, `list2` and `filed`. I want these names to say what they hold or do, so the checks can be read and reviewed safely. Behaviour must not change.

The class keeps a private constant with the file name "shrQueryForbidTable.properties". `getConfigPath` joins it to the SHR properties directory. The constant is spelled `QUERY_FORBIN_TABLE_NAME`, and "FORBIN" is a typo for "FORBID". Elsewhere the class already uses "forbid", in `forbidTableMap` and in the file name itself, so the typo stands out and makes searching for the constant unreliable.

The worse problem is `isVaild(String sql, String table)`. Its javadoc says it returns true when the SQL uses `*` against the table and the query has to be stopped, and false when it does not. The name suggests the opposite: a reader sees `if(isVaild(upperSQL, table))` and expects the success path. In fact that branch runs when a wildcard select has been found, and it builds a `table.field,` list from the configured fields. The name is misspelled and also reverses the meaning, which is a trap for anyone changing this logic. I'll rename it to `isSelectAll` so the condition reads as what it detects.

I could instead invert the method and keep a "valid" name. That would mean negating the return value and flipping the branch at the call site, which risks a behaviour change in code that guards queries. Renaming alone keeps the loop body, the `indexOf` scan and the return values exactly as they are, and only fixes how the method reads. That is the conservative choice.

In the static set-up the locals get the same treatment. `ordTables` holds the set for the Oracle entry; the comment above it says Oracle and names V$DATABASE, so `oracleTables` fits. That one set is still put under `DbType.getName(2)`, `(7)` and `(8)`, and I keep that shared instance unchanged. `db2TablesTables` and `postgreTablesTables` repeat "Tables" by accident, so they become `db2Tables` and `postgreTables`. In the loop that parses lines with a parenthesis, `list2` becomes `tableFields` and `filed` becomes `fieldNames`. The parsing stays the same: substring after the "(", ")" stripped, split on ",", then added to the existing or new list and put back into `excludeTablesAndFields`.

All the renamed things are private or local, so the compiler will catch any reference I miss inside the class. `isVaild` is a private static and the constant is private, so no other class can call them directly; it is still worth a quick search for reflection or string references, though I don't expect any. The string value "shrQueryForbidTable.properties" must not change, because existing deployments have a file with that exact name. Only the Java identifier changes.

Since behaviour should be identical, tests should pin the observable results, not the names. `getConfigPath` must still end with the separator followed by "shrQueryForbidTable.properties". A query with `table.*`, or `*` on a table that has configured fields, must still be expanded to the same comma-separated field list. A table whose field list is null or empty must still raise `SyssettinException.SECRITY_FIELD_EROR`. After initialisation, the forbidden map must hold the same sets for the DB types: the V$DATABASE set for 2, 7 and 8, SYSCAT.DBS for 1, and PG_DATABASE for 5. A config line such as `T(A,B)` must still add A and B under T, adding to any fields already listed for that table.